The observer callback that drives the theme task list, the finished-task screen and the task fragments is hard to read. Its locals carry meaningless numbered names such as view, view2 through view12, it through it7, arrayList and arrayList3. Visibility is set with the bare integers 0 and 8 instead of the named View constants. Anyone reviewing the loading, empty and populated states has to work out what each variable holds. I want this code readable, with names that say what each view or collection is for, and behaviour left exactly as it is.

The callback handles several observed results in one large switch-style body. For the theme activity it sets up the loading state: it shows taskList, hides emptyView, and shows loadingView unless refreshing is set. For an empty adapter it hides taskList and loadingView and shows emptyView. For a populated adapter it shows taskList and hides the other two. Every one of these views goes into a throwaway local named view, view2 and so on, and is then passed setVisibility(0) or setVisibility(8). A reader has to remember that 0 is visible and 8 is gone, and has to map each numbered local back to the field it came from. Both the intent and the mistakes get hidden that way.

The other blocks have the same problem. The incremental-update path collects changed row positions in a plain arrayList. It also walks with it and it2, while the task-to-open lookup uses it3 and the news lookup uses it4. In the finished-task screen, view11 holds actionView. The paged-list filter uses it6 and next2, the root-view post uses view12, and the fragment holder builds arrayList3 through it7.

My plan is a pure rename. Each local gets a name tied to its role and its branch: loadingTaskList, emptyStateView, hiddenLoadingView, changedPositions, taskIterator, newsIterator, rootView, briefs. The literal visibility arguments become View.VISIBLE and View.GONE. I'm keeping the branch-specific prefixes instead of reusing one short name like taskList in every branch. The branches sit inside the same method and may share a scope, and distinct names also make it obvious which state each block is building.

I'm deliberately leaving the structure alone. The explicit iterator loops, the Intrinsics uninitialized-property throws followed by throw null, and the early returns all stay as they are. Turning them into for-each loops or helper methods would be more readable still. It would also widen the change and risk subtle differences, such as the found = null sentinel in the lookup loops or the order of notifyItemChanged after the list swap. The raw ArrayList and Iterator types stay for the same reason.

There are two edge cases to watch. First, the ternary on actionView must keep its polarity: GONE when the debug flag is off and entranceType is 1, or when isActionHidden is set, and VISIBLE otherwise. Second, taskIterator is now used in two separate blocks, the task-to-open lookup and the paged-list filter. I need to confirm those blocks live in different scopes, or the compiler will reject the duplicate declaration. The same check applies to any other new name, so nothing shadows a field or another local. The comments already in the code stay attached to the same statements. Nothing outside this method should need to change, since no signatures move.

Since behaviour must not change, a test should pin down the visible states. It should cover three cases:
- LOADING with refreshing false shows the list and the spinner and hides the empty view; with refreshing true the spinner is left alone.
- SUCCESS with an empty adapter shows only the empty view.
- SUCCESS with data shows only the list.

It should also check two more behaviours. When the list sizes match and two items differ, exactly those two positions are notified. Task type 1 entries are still filtered out before applyOriginList.